The member module's adapters and activities look up views through `R.ViewIds` instead of the standard generated `R.id` class. The module should reference view IDs the normal Android way, using `R.id`, so that it builds against the standard resource class and stays consistent with the rest of Android tooling.

Right now `MemberBenefitsAdapter.convert` imports `com.ks.kaishustory.member.R.ViewIds` and resolves `img_item_member_benefit`, `tv_item_member_benefit_title` and `tv_item_member_benefit_desc` through it. `ViewIds` is an unclear, non-standard nested name. The generated resource class exposes view IDs under `R.id`, so I want every lookup to go there instead. I'll drop the `ViewIds` import and qualify each ID with `R.id`, reusing the `R` import that is already present. The view names and the null-item handling stay exactly as they are. In particular, a recycled row with a null item still keeps its old contents.

The same pattern appears in `MemberOpenAdapter`, `MemberPurchaseRecordAdapter`, `MemberBenefitDetailPagerAdapter` and `MemberOpenResultActivity`, and probably in other files in the module. Some of them use the fully qualified `R.ViewIds.x` form rather than an import, so I'll search for both spellings. A compile of the module is the main check. If any `ViewIds` reference is left, or an ID is missing from `R.id`, the build will fail. A quick run of the member screens would confirm the rows still bind correctly.